A parameter UI that links to a separate template by path never shows anything: its parameter panel is always empty, so the linked template is ignored. The linked template's sheet should appear as the parameter panel, using the table data of the report's workbook. A missing path, or a template that cannot be read, should still leave no panel.

Right now CustomLinkedParameterUI.createParameterPanel ignores its path and returns null no matter what. That is why a linked parameter form never renders. The path is already stored and read in, so what is missing is the step that loads and builds the panel. CustomParameterUI already turns a WorkSheet into a panel that carries the workbook's table data. I'll reuse it by wrapping the loaded sheet instead of copying that merge logic. The template comes from FRContext.getCurrentEnv().readTemplate(path). A saved template may be a WorkBook and not a bare sheet. In that case I take its first report when getReportCount() is above zero, then go ahead only if the result is a WorkSheet.

Edge cases: a blank path returns null straight away, before any read. An empty workbook, or a first report that is not a WorkSheet, also returns null. Any exception from reading gets logged as a warning through FRContext.getLogger() and gives null, so a broken link cannot break report rendering. Tests should cover four cases: blank path returns null; a sheet template gives a panel that has the host workbook's table data; a workbook template uses its first sheet; an unreadable path returns null and does not throw.